In CutOutPicActivity's onCreate, the two setup methods are named registerNetworkReceiver and unregisterNetworkReceiver. That suggests broadcast-receiver handling, but they actually look up the clip layout and read the "filepath" extra. The names mislead anyone reading or changing the activity. The methods should be named for what they do, and behaviour should stay unchanged.

Right now onCreate calls registerNetworkReceiver, which only finds the ClipImageLayout by R.id.cutoutpic_layout. It then calls unregisterNetworkReceiver, which stores getIntent() and reads the "filepath" extra into filePath. loadImage needs both results. No receiver is registered or unregistered anywhere in these methods, so the names are wrong. The same misleading pair shows up in several other activities that extend JsonSwipeBackActivity or the other base activities.

I'm renaming them to initViews and readIntentExtras, matching the names used in the sibling activities, so the pattern is consistent across the project. I'm keeping the current call order here: views first, then extras. That is fine because neither method depends on the other, and both finish before loadImage. It's a pure rename, so there is no behaviour change. I still need to check that no subclass or external caller references the old public names, since both methods are public.